The search filter still refers to the old document item type from the documents package, while the rest of the codebase, including the search result click handler and the completion action listener, now works with the renamed document type. That mismatch leaves the search feature out of step with its neighbours. Search should filter, hide and publish results using the same document type everything else uses, with matching behaviour unchanged.

SearchFilter builds a case-insensitive, whitespace-collapsed pattern from the query. It walks appData.allItems(), casting each element to DocumentItem, and collects into a TreeSet the items whose title, detailed description or a keyword matches. It then drops the ones that are not isUltimatelyAvailable() or that shouldHideFromSearchResults(). publishResults clears the owner adapter and adds the results cast back to a Set of DocumentItem. Other parts of the project now speak of documents.Document. SearchResultClickListener casts adapter items to Document before openDocument, and CompleteActionListener holds a Document. So this filter has to produce and consume the same type.

I'll switch the import and every use: the TreeSet, the iteration cast, the hidden HashSet and loop variable, and the cast in publishResults. I won't add an adapter or a shim between the two names, because the other classes have moved straight to the new type and a shim would only keep two names alive. The behaviour should stay the same. That depends on Document still providing title(), detailedDescription(), the keyword accessor, isUltimatelyAvailable() and shouldHideFromSearchResults(), and on it being Comparable so TreeSet ordering and de-duplication keep working; I still need to confirm those on Document. A test should show that a query matching a title regardless of case or extra spaces returns that document. It should show that hidden or unavailable documents are left out, and that the published results reach the click listener as Document instances.